The server now sends a per-product setting for whether the customer-service phone number is shown on a product. The product model ignores it today, so screens cannot hide or show the number per product. The setting should be read from the product JSON and readable from the model.

Today the Product model's JSON constructor reads fields like pdtype, pageisshow and recommendlanguage with optInt/optString and defaults. Nothing reads a setting for the customer-service phone display. Any screen that decides whether to show the service number can only use shop-level data, such as the service phone that probably comes from LogoActivity.servicePhone. It cannot honour a product's own choice. The server's key is "callnummode": 0 means don't show the phone, 1 means show the customer-service phone.

I'm adding an int field next to the others and reading it with optInt("callnummode", -1). That matches how pdType and pageIsShow fall back to -1. So an older server that omits the key gives -1, and callers can tell "unset" apart from an explicit 0 or 1. Because the class is Serializable, the new int travels with it when passed between activities. I'm adding a plain getter in the style of the existing ones. The views that show the phone still need checking to decide how -1 should behave, probably like the current default. A test should parse product JSON with 0, with 1, and with the key missing, and expect -1 in the last case.